After a client unregisters, the demo user authentication mediator keeps holding the listener that was just removed. A client that has said it no longer wants updates can still be called back. Removing a listener should leave the mediator with no listener.

Right now DemoUserAuthenticationMediator.processEvent handles RemoveListenerEvent the same way it handles AddListenerEvent: it stores the event's listener in myListener. A comment even says so. So the removal never takes effect. Whatever listener the client just unregistered stays stored, and the next GetCurrentStateEvent (or any later reply) goes straight to it. My fix is to set myListener to null on removal and to drop the misleading comment.

I could compare the removed listener with the stored one and clear it only on a match. The mediator only holds one listener, though, and a removal means the client is leaving, so clearing it outright is enough. One edge case follows: a GetCurrentStateEvent that arrives after removal will now dereference null in myListener.processEvent. That code path probably still needs a null guard, and I should check it. A test should confirm that after removal the old listener gets no further events.